When a unit's photos are all meant for its half step only, tapping a photo there should still open the full-screen gallery. Today it fails, because the gallery finds no full-screen photo to start from. It should instead open empty and show a "0/0" counter. I also want tests for this case, and a test that pins down how the ad's photo pager wraps: the last photo comes before the first, and the first comes after the last.

GalleryFullFragment builds adapterItems in three steps around primaryIndex. It starts with listOf(galleryItems!![primaryIndex]). It then puts galleryItems.subList(0, primaryIndex) in front of that, and finally the items after primaryIndex in front of those. When no gallery item qualifies, primaryIndex is -1, so the first indexing throws. The subList(0, -1) call would throw as well. The last step is already fine: subList(primaryIndex + 1, size) becomes subList(0, 0) on an empty list. So I'll build the primary slice as subList(maxOf(primaryIndex, 0), primaryIndex + 1) and clamp the upper bound of the second step the same way. With -1 both slices are empty, and for any valid index they give exactly what they gave before. This keeps the existing ordering comment true and avoids a separate early-return branch that would duplicate the empty-state handling. The comment should say that the empty case yields no items.

The test opens investment unit "Mieszkanie M1, 2 pokoje, 52 m²". Its stubbed photo has "fullScreen": false. The test taps the photo in the half step and waits for "0/0" in the full-screen fragment. Separately, I'll check the ad's galleryPager adapter: three photos should give five items, with item 0 the same object as item 3 and item 4 the same object as item 1. That fixes the wrap-around layout so later gallery changes don't quietly break it.